The clan garage cell has fallen out of step with the rest of the clan UI. Its skin access, car preview API, render-quality enum and the events it publishes still use the old names. The other clan screens now publish through the clan menu's shared event family. The view needs to match those APIs again: the setup and ready buttons, the member-limit notice and the buy-parking button should still reach the same listeners, and an empty slot should still clear its preview. Until then the cell is inconsistent with the screens that listen for its events.

Today ClanGarageView keeps its assets as an AssetProvider, builds its preview with CarRenderer.RenderQuality.HIGH, and clears that preview with carPreview.clearCar() in four places. Two of those are in the member-is-null branches and two are in the branches where the member has no active car. Its static helpers publish a ClanCarSetupEvent from broadcastClear and broadcastReset and a ClanFlagEvent carrying FlagType.MAX_MEMBERS from broadcastMemberLimit. bindButtons wires the setup, ready and buy buttons through three dedicated listener classes: SetupCarClickListener, CarReadyClickListener and BuyParkingClickListener.

The need comes from the surrounding code. ClanBackground and ClanScreen2 now publish nested types under ClanMenuEvent, such as ShowParkingMenuEvent, ShowAdminMenuEvent and SetupCarToGarageEvent. They have also moved to renamed collaborators like ClanApi and CooldownType. This view still names the old types, so it no longer lines up with what the clan screen subscribes to. My plan is to follow the same vocabulary. The field and constructor take a SkinAccess, and the preview uses CarDrawable.RenderQuality.HIGH. Each clearCar() call becomes reset(). Both broadcast helpers publish a SetupCarToGarageEvent, which I import from ClanMenuEvent as the screen does. The member-limit flag goes through ConfigHolder2 with the same FlagType.MAX_MEMBERS argument. That name is unclear, but it is what the event bus expects for this flag now.

For the buttons, I notice broadcastClear and broadcastReset already take a single Object argument and do exactly the publish that a click should trigger. Rather than keep separate listener classes that would duplicate them, I bind setupCarButton to ClanGarageView::broadcastClear and carReadyButton to ClanGarageView::broadcastReset as method references. This probably relies on addClickHandler accepting a single-method callback whose parameter is compatible with Object, and I should confirm that it compiles. The buy button gets an ObjectListener3 instance, whose behaviour I still need to check against what BuyParkingClickListener did. The noCarButton keeps its ForwardingObserver13(this) binding unchanged.

One thing I want to look at is that the setup button and the ready button now publish the identical SetupCarToGarageEvent. I should check whether the subscriber in ClanScreen2 needs to tell the two apart. I have no view of what the old listener classes published, so that comparison is worth making before relying on it.

Edge cases are mostly about the reset path. When member is null, the view nulls car, resets the preview, clears positioned, hides the title and sets clanId to -1. When the active car is null, it resets the preview and clears carHolder. I keep those sequences as they are and only swap the reset call. So reset() must leave the preview as empty as clearCar() did, or a stale car could remain drawn in a freed slot. The readOnly flag and the layout setup are untouched.

Beyond this file, every other constructor caller of ClanGarageView must pass a SkinAccess. Any remaining uses of the old event, listener or render-quality names probably need the same update. A test should pin down several things. Clicking the setup and ready buttons each puts a SetupCarToGarageEvent on the bus. broadcastMemberLimit publishes its flag with FlagType.MAX_MEMBERS. Binding a null member, or a member with no active car, leaves the preview reset, the title hidden only in the null-member case, and clanId at -1 only in that case.